In the notification preferences screen, the two click listeners on the "download more voices" preference name their parameter `arg0`. That name says nothing to a reader. Both listeners should use a descriptive parameter name so the code is easier to read and matches the usual naming for preference callbacks. Behaviour must not change.

There are two anonymous `Preference.OnPreferenceClickListener` implementations attached to `downloadPrefBtn`. One is in the activity itself and calls `downloadMoreVoices()` directly. The other sits further down, probably in a nested fragment or helper, and goes through the static `instance` to call `instance.downloadMoreVoices()`. Both override `onPreferenceClick(Preference arg0)` and never read the parameter. They only log the message about opening the market page and then trigger the download. The placeholder name `arg0` carries no meaning, so I'll rename it to `preference` in both places.

The parameter is unused in both bodies, so nothing else refers to it and nothing else has to change. The log text, the comments and the delegation through `instance` stay as they are. This is a pure rename with no change in behaviour. I don't need a new test; the existing click behaviour, logging and then opening the voices page, should simply still work.